The test suite opens SharedPreferences with a bare 0 as the mode argument, for example in ShopUserTest's login check. That literal hides intent and is inconsistent with how the rest of the code reads. The preference calls should name the private mode explicitly, so readers see at a glance which mode the tests expect.

In ShopUserTest, the login-success test reads the stored session with login.getSharedPreferences("login", 0) and compares "loginstr" against AppConfig.loginString. The 0 is the numeric value of private mode, so the behavior is right, but the magic number makes the reader recall what 0 means. I'll replace it with Context.MODE_PRIVATE, which has the same value, so the assertion's meaning and outcome stay identical. That needs an import of android.content.Context, which this file does not have yet.

The same bare 0 appears across the other test classes: AccountsTest, MainTest, MenuSettingsTest and PushTest. Those cover both the "login" file and the "cn.ralrotra.client3104161_preferences" file, on reads and on edit/commit writes. I'm sweeping them all so the convention is uniform. PushTest gets no new import there, so it probably already refers to Context. In MenuSettingsTest I'll also shorten the fully qualified android.content.Context.ALARM_SERVICE now that Context is imported. No test expectations change. Compiling and rerunning the existing tests is enough to confirm nothing regressed.